MainActivity decides on first launch whether to show city selection based on a "small screen" check that lives in a separate ScreenMetrics helper. That check should come from the app's core initializer and use the system's own screen-size classification. This keeps small-device behaviour consistent with what Android reports.

Today MainActivity.initOnFirstLaunch asks ScreenMetrics.isSmallScreen() and, if the answer is true and no ad has been shown, starts city selection. AppInitializer already holds screen-related helpers such as the cached screenWidth from DeviceUtils. The small-screen question fits beside them. I want the answer to match Android's own bucket, so I read screenLayout from the application Configuration, mask it with SCREENLAYOUT_SIZE_MASK, and compare it against SCREENLAYOUT_SIZE_SMALL. I could derive "small" from the cached screenWidth instead, but that would need a pixel threshold I would have to invent. It would also behave differently across densities. The configuration bucket avoids both problems.

The method is static and takes no Context, so it relies on EmaintainApp.getInstance() being set before MainActivity calls it. That is probably true, but it still needs a check. NORMAL, LARGE and XLARGE, as well as UNDEFINED, all return false. MainActivity's import and call switch to AppInitializer. Whether ScreenMetrics has other callers still needs checking. A test should pin the SMALL case returning true and the others returning false.